The video list fragment does not build against the rest of the app. It still relies on null-check helpers, an event stream type and an ad call that the project no longer uses. Neighbouring screens (settings, history, the tab click handler) have moved to the Kotlin runtime's own checks and to the app's observer type. This fragment should use the same types, so the module compiles again. Its behaviour must not change: the same binding setup, click routing, lifecycle-bound observers, native ad placement in the footer, and error messages for fields that were never set.

Today the fragment validates its inputs through `runtime.Checks`: `checkParameter` for `context`, `inflater` and `view`, `checkValue` for values like `getRoot(...)` and `requireActivity(...)`, and `throwUninitialized` for lateinit-style fields such as `binding`, `viewModelFactory`, `videoViewModel`, `videoAdapter` and `mainActivity`. The view model's `commands` is typed as `events.EventStream`, and it, `events` and the shared `updates` are all hooked up with `subscribe(owner, observer)`. The footer ad is requested through `AdManager.item(hostActivity, frameLayout, 0, 28)`. The other screens being migrated alongside this one now use `kotlin.jvm.internal.Intrinsics` and `app.database.FlaggedObserver`, so this file is the one that no longer matches.

The straightforward fix is to map each old helper to its Kotlin runtime equivalent, with the argument strings unchanged. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping the strings identical matters because they become the exception messages, and anything that matches on them should see no difference. I considered replacing the explicit null checks with `Objects.requireNonNull` or plain Java checks. That would change the exception types and messages, and it would drift from how the sibling fragments are written, so I stay with `Intrinsics`.

For the observers, `commands` becomes a `FlaggedObserver` and the calls become `observe(viewLifecycleOwner, ...)`. The observers stay tied to the view lifecycle owner, so a command emitted after the view is gone still does not reach stale views. I need to confirm that `VideoLoaderViewModel.commands` is actually declared with that type. I also need to confirm that `events` and `VideoListViewModel.updates` expose an `observe(LifecycleOwner, ...)` that accepts `ResultConsumer` and `CallbackAdapter`; both probably follow the LiveData-style signature. The ad call becomes `AdManager.showNativeAd` with the same arguments, `0` and `28`. I should check that this method exists on `AdManager` with that parameter order and does the same thing as the old call, since `onResume` still hides the same `footerContainer` and the two must keep agreeing on which view holds the ad.

I also add a public RxJava `Disposable` field to the fragment. Nothing in this file reads or writes it, so code elsewhere, probably a listener or helper working on this fragment, expects to store a subscription there. I should find that writer and check whether anything disposes it when the view goes away. The migrated settings and tab handler code follows each uninitialized-property throw with `throw null`, while this file does not. That is worth comparing, because the null path depends on the helper always throwing. The unclear names, such as `sBud9sXyp9_2.r6Wk71lgjh` and `Rko7CKdqN6_2.MbIlw00QYa`, stay as they are, since changing them is outside this task.

Edge cases stay where they were. `onAttach` still checks `context` before `super.onAttach`, and the cast to an Activity after injection still throws a ClassCastException for a non-Activity host. A missing `viewModelFactory` or `mainActivity` still fails before any view is returned. The load in `onViewCreated` still runs on the view model's scope and restarts on every view creation.

A test should pin the observable contract rather than the helper names. Passing null to `onAttach` or `onCreateView` should throw a NullPointerException naming `context` or `inflater`. A fragment whose factory was never injected should fail with an UninitializedPropertyAccessException that mentions `viewModelFactory`. Commands emitted after the view is destroyed should not reach the download callback. Finally, the three click targets should still carry the indices 0, 1 and 2 of `NavClickListener`. Beyond that, the main check is that the module compiles against the current `AdManager` and view model types.